The cleaner components and data interfaces name their ItemSelectionController reference "viewModel". This misleads readers: it is not an Android ViewModel, but an object that manages the selectable item groups and sections. The parameter and field should be renamed to say what the object is. Behaviour must stay exactly the same.

GeneralCleanerComponent declares a lateinit field "viewModel" of type ItemSelectionController. It is created in onCreate from the activity, the scroll view and the data interface, and later used for multiColumn, setupViews, addGroup, addSection and updateSelectionState. The data interfaces take the same object in injectData as a parameter also named "viewModel". In this file, injectData returns early for an empty file list. Otherwise it builds a CheckableGroupItem whose check callback is viewModel::onGroupItemCheckedChanged and calls viewModel.addGroup(expandableAdapter, -1). The name suggests lifecycle-scoped state, which this class probably doesn't have.

I'm renaming the field to selectionController, after the type, instead of changing the type itself, since the controller class is fine. In this file only the injectData parameter changes. Kotlin has no positional override constraints on parameter names, but named-argument callers and the interface declaration should be checked for consistency. The field is public, so every subclass has to be updated: JunkCleanerComponent, ImageCleanerComponent, and probably other components elsewhere. So does any Java code that reads the property. No test changes behaviour. Building the project is the real check, and existing tests that exercise group injection should still pass unchanged.